When Redis SSL is enabled in the Spring Redis properties, cluster and sentinel node addresses given without a scheme still get the plain redis:// prefix, so Redisson connects without TLS. Also, a broken Redisson configuration is only logged as a warning and startup continues. Bare node addresses should follow the SSL setting, and configuration errors should stop startup with their cause.

Today `convert` walks the node list and prefixes any entry that starts with neither `REDIS_PROTOCOL_PREFIX` nor `REDISS_PROTOCOL_PREFIX` with the non-SSL prefix, whatever `redisProperties.getSsl().isEnabled()` reports. Users who turn on SSL but list nodes as bare host:port therefore get plaintext connections. I'll pick the prefix once, before the loop, from the SSL flag, and leave nodes that already carry an explicit scheme untouched. That keeps the explicit-override case working and avoids any rewriting of user-chosen schemes.

Separately, the catch block only logs `config.toYAML()` and then returns a half-built config. That hides the real exception, may itself fail, and lets the app come up broken. I'll log the exception and rethrow it wrapped in an IllegalStateException so startup fails. Tests should check that bare nodes get the rediss prefix when SSL is on and the redis prefix when it is off, that explicitly prefixed nodes are kept as they are, and that a failure while building the config raises an error.